The Parcel helpers for writing and reading a wireframe View rely on inferred return types. A reader has to work out from the body whether writeView hands back the Parcel and what readView yields. Give both functions explicit return types so that their signatures can be read and kept stable at a glance.

Today writeView is an expression body built on apply, so its type is inferred as Parcel. readView is an expression body that constructs Wireframe.Frame.Scene.Window.View, so its type is inferred as that class. Both are internal. Still, the serialization code is order-sensitive: the comment warns that writeView must mirror readView. That makes these signatures part of a contract worth pinning. With inference, a later edit to the body could quietly change the type that callers see, for example by dropping apply or wrapping the result. Declaring the types turns such a change into a compile error at the declaration.

I am only annotating the types. The bodies, the field order and the non-null assertions on id stay the same. The declared types match what inference already produces, so behaviour does not change and callers need no edits. The other Parcel helpers in this file probably deserve the same treatment later. A round-trip test of writeView then readView on the same Parcel should confirm that all fields survive unchanged, including skeletons versus foregroundSkeletons.